In SetupAccountsFragment, the two places that build account category preferences store the new object in a variable of the general category type. They then cast it back to the concrete category class just to set padding and assign it. The redundant casts make the code noisier and more fragile. The code should read cleanly with identical behaviour.

Right now createCategory and createAccountsCategory each create a CategoryPreference but keep it in a local typed as PreferenceCategory. Because of that, the setPadding call needs a cast back to CategoryPreference, and so does the assignment to accountsCategory in createAccountsCategory. Those casts can never fail, since the object was just built as CategoryPreference. But they hide the real type and would keep compiling quietly if the constructor ever changed. The simplest fix is to declare the local as CategoryPreference. Then setPadding and the field assignment need no cast.

createCategory still returns PreferenceCategory. That works because CategoryPreference is probably a subclass of it, given the existing cast and assignment, so callers are unaffected. The titles, layout resource and padding values stay exactly as they are. Nothing else needs to change, and I expect no new test. Existing screens should render the same categories with the same padding.